The sync bottom sheet styles its text and buttons through opaque theme helpers and by reading raw fields off the colour scheme and typography objects. Elsewhere in the app the colour scheme is being moved to construction and reads through accessors, so these direct field reads no longer fit and the sheet is out of step with the other screens. I want the sheet to get its text styles from the standard Material 3 typography slots and to draw its actions as ordinary Material text buttons. It should look and behave exactly as it does today: same titles, body text, labels, colours and enabled states.

Today the sheet body gets its text styles in two ways. Most calls go through `K.q3.k(composer)` and pick a field or method off the result: `.g` for the sheet title, `.h` for the details and devices headings, `.o` for the server title, and `.a()` for nearly every body line. The device rows instead read the `.o` field of `Typography` straight from `TypographyKt.getLocalTypography()`. Every button goes through `K.q3.i(...)`, and the three tinted lines read the `s` and `w` fields of the consumed `ColorScheme` directly. So the sheet depends on how the scheme and typography objects are laid out inside, not on any stable surface.

That dependence is what hurts now. The other screens are moving to build the scheme with `K.d0_2.a(...)` and to read its slots through `K.d0_2` accessors instead of fields. The sheet has to follow, or it is left reading fields that other code no longer treats as the way in. The cleanest fix is to ask `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` for a named slot. For colour I use the `K.d0_2.s(...)` and `K.d0_2.w(...)` accessors on the consumed scheme, which matches what the other files do. The device row keeps its local-typography lookup and just swaps the field read for `getLabelSmall()`. A wider cleanup would be possible, but this keeps the change to the spot that is actually wrong.

The risky part is mapping the single-letter slots to the named getters. I'm treating `.g` as titleLarge, `.h` as titleMedium, `.o` as labelSmall and `.a()` as bodySmall. That matches the title/heading/label/body roles these lines play, and the bottom-sheet title elsewhere also becomes `getTitleLarge()`. Still, I need to check these against the typography class before relying on them. A wrong guess would quietly change font sizes without breaking the build.

For the buttons, `ButtonKt.TextButton` takes ten leading parameters: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. So each call gets three extra nulls before the content lambda. The composer flags stay as they are. The changed mask `805306368` marks the tenth parameter, the content slot. The default masks fit the same layout: `510` defaults modifier through interactionSource, and `506` does the same but leaves `enabled` supplied for the connect, sync, account and load buttons. The close button's label is held as a `ComposableLambda`, so it needs a `(Function3)` cast to fit the content parameter. The other lambdas are passed as they are. The dividers from `K.q3.e`, the `G4.b` text calls and the remember/replace-group structure stay untouched, so the composition keys don't move.

Beyond this sheet, I should look for any other caller still reading `ColorScheme` fields or using `K.q3.k`/`K.q3.i`, so the move is consistent. The date picker and about screens are being converted the same way. The imports here only need `ButtonKt` and `MaterialTheme`.

A test should pin down that nothing visible changes. That means title, heading, body and label styles resolve to the same values as before; the server label and server title use scheme slot `s`; and the conflicts count uses slot `w`. It should also check enabled states: connect follows `canConnect`, sync follows `notSyncing`, account follows `enabled`, load follows `notLoading`, and login, toggle, copy, close, storage and device buttons are always enabled. A screenshot comparison of the collapsed and expanded sheet, with and without an action value and device list, would catch a wrong typography mapping quickly.